The trade procedure declares a local `Random` that is set to 0 and never read. This is dead code, and the name shadows the usual Random class name, which may confuse anyone reading it. The method should have no unused locals and should keep its current trading behaviour.

In TradeProcedureProcedure.execute, a `double Random = 0;` is declared right after the null check on entity. Nothing after it in the method appears to read or assign it. The method then checks the item in slot 0 of the player's open menu against iron, KEY, DIAMOND_KEY and others. The variable is probably a leftover from an earlier random-chance step that was dropped. I could rename it or find it a use, but nothing needs it, so I'll delete the declaration. I'm doing the same cleanup in GetKeyFromFileProcedure, where an unused `repeat` is dropped and the `File` is built in a single step.

Removing an unused local has no effect on behaviour. The null guard and the slot comparisons stay exactly as they are. I'll search the rest of the method body for any `Random` reference before removing it, so the build doesn't break. No new test is really needed. At most, an existing trade test should still pass unchanged, with the same outcome for each accepted item in slot 0.